BuyAbilityCoinsPrompt uses misleading names. It holds the ability shop as `unit`, reads the bulk-purchase flag as `hardMode`, and reads the selected entry as `army`. This makes the coin-cost prompt hard to follow. The names should say what the values are, and the prompt should behave exactly as it does today.

The prompt stores the AbilityShopScreen it was built with and, in onSuccess, builds a cost string. When the screen state's flag is set, the cost is the selected entry's `count` times the shop's `multiplier`. Otherwise it is just `count`. The string then goes to MainCanvas.showChoice with a BuyAbilityCoinsAction. The flag decides whether several are being bought, so `hardMode` is the wrong name. Likewise `army` is the chosen ability and `unit` is the shop. I am renaming them to `buyingSeveral`, `chosen` and `shop`.

This is a rename only, so the string-building and branching stay as they are. The state field and the screen field are declared elsewhere, so AbilityShopScreen and its state class need the same renames. BuyAbilityGemsPrompt mirrors this class and changes in step. BuyAbilityCoinsAction probably reads the package-private `unit` field and needs a look. A test should check that both branches still produce the same cost text as before.